The view models still subscribe to their network calls through the project's own RxConsumer wrapper instead of the standard RxJava callback interface. DressBottomViewModel, which loads dress shop item details and handles purchases, is one of them. Several other view models follow the same pattern. The wrapper adds a layer every reader has to learn and ties these classes to a project-specific type. I want these view models to use the plain RxJava consumer interface directly. Loading, success and error behaviour must stay exactly as it is, including dialogs, toasts and analytics events.

In this view model, the item-detail request and the buy request both pass through RxTransformers.ioThreadTransformer() and defaultErrorTransformer(). Each then attaches three anonymous RxConsumer instances: one for doOnSubscribe, one for the success callback, and one for the Throwable callback. Each overrides accept(...) throws Exception. For the buy flow, doOnSubscribe calls showDialog(true), and the success handler builds an analytics map and calls AnalyticsTracker.onEvent. The error handler checks for ResponseThrowable. None of this logic has to change.

The need is to remove the dependency on the project's RxConsumer type. The anonymous classes already override accept with the exact signature of io.reactivex.functions.Consumer. The smallest change is therefore to swap the import for io.reactivex.functions.Consumer and rename the type at each construction site. I prefer this to turning the callbacks into lambdas or restructuring the chains. Keeping the anonymous-class form keeps the change mechanical and easy to review. The same rename applies in RoleDraglViewModel, BindRoleStarSureViewModel, BindRoleStarViewModel, SelectTopicViewModel, FollowGameViewModel, BrowseHistoryViewModel and probably more. Doing them together keeps the codebase consistent.

The one thing I have to check is whether RxConsumer added behaviour beyond the plain interface, such as catching exceptions thrown from accept, logging, or dispatching. If it did, a raw Consumer would let an exception from the success callback reach RxJava's own handling. That could change how errors surface, and I need to look at the wrapper's definition before relying on the rename. Generic types carry over directly, including the raw TimeBasicResponse used in RoleDraglViewModel. I also need to search the remaining files for any leftover RxConsumer imports, and decide whether the wrapper class can be removed once nothing references it.

For verification, a test should drive getItemDetail and buyItem with a stubbed repository. For a successful buy it should assert that the dialog is shown on subscribe and dismissed on success, and that the analytics event is fired. For a failure it should feed in a ResponseThrowable and assert that the existing error path still runs. Compiling all the touched view models confirms that the signatures match.